When I confirm a filter on the schedule's detail screen, the screen closes but the schedule does not keep my choice. The filter gets cleared instead of applied. Confirming should store the chosen filter so the schedule shows it when this screen closes.

In the confirm handler of ScheduleDetailBinding, I take the application from the view model and null-check it with Intrinsics.checkNotNullExpressionValue. Then I call getFilterStore().reset(application) and only after that set getDismissEvent() to TRUE. So whatever reacts to the dismissal finds a store that has just been reset, and the user's selection is thrown away. The cause is that the confirm path calls reset where it should call save. I swap reset for save on the same store and keep the order as it is: the store has to hold the saved filter before setValue delivers the dismiss event synchronously on the main thread. The null check also stays ahead of any store access. Reset may still be the right thing for a separate "clear" action, so I leave any such action alone.

The tests should drive this through the UI. Open a gym's schedule as a list and open the filter sheet. Pick a chip by its text and confirm. Then check that the schedule's view model reloads with the saved filter and not a cleared one. It is also worth checking what save does on the first run, when nothing has been stored yet, and that is still to be looked at.